The reaction settings screen and its adapter pass save results around as a boolean named `z`. This happens in the animation-end listener, the all-toggled callback, the per-item switch callback and the bulk chosen setter. Anyone reading the code has to trace each call back to learn that `z` means "the save succeeded" or "mark everything chosen". Rename these so the code says what the value means. Behaviour must stay exactly as it is.

Right now `onAllToggled(z)` receives the result of `saveReaction`. It uses `z` to choose between fading the list in or out and flipping the toggle back on failure, then hands the same flag to `AnimationEndListener`. The listener checks it again in `onAnimationEnd` to set the list's visibility. The KDoc on that listener even has to spell out that "z is whether the save succeeded". That comment is the clearest sign the name is the problem. I'm renaming the constructor property, the callback parameter, every use in the conditions and the comment text to `saved`. Because `saved` is a private constructor property, nothing outside this fragment reads it by name. The call `::onAllToggled` passes the callback by reference, so renaming its parameter doesn't touch the call site in `saveReaction`.

The same pattern shows up in the adapter, so I'm changing it in the same sweep for consistency. The `saveReaction` lambda there and `onSwitchChanged` get `saved`. `setAllChosen` is different: its flag is not a save result, because it tells whether to mark every reaction chosen. A blanket `saved` would mislead there, so that one becomes `chosen`. `setAllChosen` is public, so any caller that passes the argument by name would also need updating; probably none does, but it's worth a grep. This is purely a rename, so existing tests should pass unchanged. At most, a check that a failed save still reverts the toggle pins down that the meaning didn't slip.